The payment finish screen is hard to read and hard to call like the other screens. Its navigation controller parameter has an unclear type named t_2, and its box alignment and column spacing point at opaque values (i0.b_2.a, k_2.g). It should take a regular NavController and use ordinary Compose alignment and arrangement, with the same layout and back-press behaviour as today.

Right now PaymentFinishScreen takes a navController of an unclear type t_2, imported from H3, and uses C.k_2 and i0.b_2.a for layout. Nobody can tell what these mean from the names, and callers cannot simply hand over the NavController they already use elsewhere. For example, DonationSubscriptionScreen already takes androidx.navigation.NavController. The payment screen next to this one has the same problem, with t_2 in PaymentScreen, buildLazyColumnContent and clearFocusAndGoBack, plus a bare p() call that is probably popBackStack. So I'll fix both together and not leave a mix of types.

I'll change the parameter type to NavController and replace the opaque values with named Compose ones. My reading is that i0.b_2.a is probably Alignment.TopStart and k_2.g is Arrangement.SpaceBetween. I'll confirm that by checking the screen, since the content must stay top-aligned, with the success message and the to-main button spaced apart. The BackHandler body that goes to MainScreen stays as it is. I still need to look at the call sites in the navigation graph, so that they pass a NavController and still compile. A test should check that a back press lands on the main screen and that the layout keeps its spacing.